The login screen and several other screens keep local aliases of the session singleton, such as `val session = AppSession`, that nothing reads, since every access goes to `AppSession` directly. These dead locals add noise, produce unused-variable warnings and suggest the alias matters. They should be cleaned up so the code reads plainly. Login, guest, join-now and error-recovery behaviour must stay exactly as it is.

In `LoginActivity`, the setup that pre-fills email and password and the `"success"`, `"success_guest"`, `"success_join_now"` and failure branches of the response handler each contain `val session = AppSession`. After that line, every read and write goes straight to `AppSession`, for example `AppSession.userEmail`, `AppSession.isRememberMeEnabled` and `AppSession.firstName`. Because `AppSession` is an object, the alias points at the same instance and is never used. The same pattern shows up in `AddPaymentMethodFragment`, `GlobalErrorFragment` and `CartFragment`, with `appSession`, `session`, and also `val globals = GlobalFunctions`. I'll remove each of these declarations and leave the surrounding statements alone. The other option would be to route the calls through the alias, but that makes the code longer and hides which singleton is being touched. Plain `AppSession.` access is already the style used everywhere.

Removing a `val` that is never read can't change behaviour, as long as nothing later in the same scope refers to `session`. I'll check every block for that, because a leftover reference would simply fail to compile. Naming an object doesn't trigger any initialization that the next `AppSession.` access wouldn't trigger anyway, so order is unaffected. I'll also search other files for the same idiom. No new test is needed: the existing login, remember-me and guest flows should pass unchanged, and the build should report fewer unused-variable warnings.